Helpers for window styling, typeface loading, preferences, file paths and error dialogs are scattered across several small utility classes, including CommonUtils, AppSettings, StatusBarUtils and ActivityUtils. Activities import different ones for the same job. Consolidate these helpers so each activity, including the transaction-cancel screen, calls one consistent set with unchanged behavior.

In TransactionCancelActivity, onCreate sets the layout and then calls CommonUtils.applyWindowStyle with the application context, the window and b().a(). It then loads its typeface through AppSettings.getTypeface before setting the "Payment Result" title. Other screens do the same job through StatusBarUtils.applyStatusBarColor, and network-error dialogs go through ActivityUtils. Callers can't tell which class owns which helper. I'm merging them into two classes. AppUtils holds settings-like helpers: loadCalibriTypeface and getPreferences. AppUtils2 holds window and activity helpers: applyStatusBarColor, getFilePathFromUri and showNetworkErrorDialog. Naming the typeface loader after the Calibri font makes clear what it loads.

The arguments stay exactly the same, so the only edits in this activity are the imports and the call sites. The style call keeps its place before the action bar title is set, so that title is not overridden. Every other activity that uses the old classes has to switch too, and probably those classes get deleted afterwards. I'd check that the project builds with no remaining references to them, and that the status bar color and fonts on this screen look the same as before.